The Robolectric tests in this package repeat the same boilerplate. Each one drains the main looper with its own shadowOf(Looper.getMainLooper()).idle() call and digs toolbar menu items out of the activity binding by hand. I want each test to read as a short statement of its behaviour so that new tests are cheap to write.

Every test file here extends AppTest. Each one calls shadowOf(android.os.Looper.getMainLooper()).idle() inline. BillingTest and NavigationTest also cast getBinding() to ActivityMainBinding and walk toolbar.getMenu().findItem(...) whenever they need a menu item. NavigationTest keeps a static binding(activity) helper for this. I am moving both operations into AppTest as idle() and item(activity, id). The tests then call the shared helpers, and the local helper goes away. A per-file helper would leave the same duplication spread across files. I also collapse the growing per-method org.junit.Assert imports into a wildcard.

In this file, the ShortcutToServiceActivity test swaps its inline looper drain for idle(). Its assertions stay the same. I still need to check whether shadowOf is used anywhere else in the file before I drop the import. idle() has to drain only the main looper, exactly as the inline calls do, so that the timing of assertNull(activity.vpnService.server) and the other ordering-sensitive assertions does not change.